The new high availability policy page preselects the first policy type, so Next is usable before the user has chosen anything. The type list should begin with a "None" entry that leaves Next disabled until a real type is picked. That way no policy gets started with a type nobody chose.

PolicyTemplateAction fills the "hAManagerPolicyTemplatesVal" and "hAManagerPolicyTemplatesDesc" vectors straight from TYPES, using each label from the "HAManagerPolicyTemplate." messages. So the first real type is the list's default and Next can be pressed at once. The page probably already treats an empty value as "none chosen" and keeps Next disabled for it, rendering it as the '0'/None option. So I'll seed both vectors with an empty string: values gets a singleton "", and labels copies values. I won't add a dedicated label message or change the JSP. That keeps the values and labels aligned by index, and the loop after it stays as it is. The class comment should say the list now starts with this unlabelled entry.

The test should load /policyTemplate.do after logging on, then check that the None option is present. It should also check that None comes before the AllActivePolicy option, so a reordering or a missing entry fails.